When a customer pays with a bound card from a bank other than the default one, the payment goes through, but the app never moves to the payment-finished screen. It stays on the bank payment page. Every bound card, whatever its bank, should end on the finish screen with the order amount and id.

Right now BankPay.httpCallback opens PayWallet_PayFinishAct only when the reply's methodcd equals Constantparams.method_payMSCard. Other banks' cards evidently pay through separate method codes: method_payMSabcCard, method_payMScebCard, method_payMSccbCard, method_payMSicbcCard and method_payMSbocCard. Their replies reach the base callback but are never matched, so the screen never advances. I'll widen the condition to accept any of these card method codes. The intent keeps using "money" and "orderid" from BankPay's own launching intent, so nothing else there changes. I probably need to check that the list is complete against whatever picks the method per bank.

For the test, I set app_key to "630065" in prefs, which I take to route to a non-default bank's card method. I open the cashier for the test phone and pick channel 1. I mark the order paid on the stub server, enter the last SMS code and confirm. The test should then land on PayWallet_PayFinishAct, mirroring the existing default-card test.